The usage-tracking enums for event actions, event categories and common event data are currently referred to through separate top-level names that contain a literal dollar sign, such as UsageEvent$EventAction. The web view client for the Flipmag detail view depends on those names when it logs add-to-cart events and the flipmag_load timing. We want these enums to be reachable as nested types of UsageEvent, with every caller, this client included, referring to them that way. The usage API should read naturally, and there should be one consistent way to name these types throughout the codebase.

Right now this web view client imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory as separate types. It uses them in two places. In shouldOverrideUrlLoading, when the URL contains "flipCart=1", it increments addToCartCount and submits an add_to_cart event in the general category, setting the item's partner ID, source URL and item ID. When the page reports ready and the usage timer matches this item with a start time above zero, it calls FlipboardUsageManager.submitEvent with EventAction.timing and "flipmag_load" and the elapsed milliseconds, then resets the timer.

The need comes from UsageEvent itself. EventAction is becoming a nested enum inside it, and create() and set() will take UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData. Once that happens, the dollar-sign names stop matching anything callers can use cleanly, so every call site has to switch to the dotted form. Other places such as the read-later runnable and the item-validation code are moving the same way. I'm keeping FLMediaPlayer$PlayerState and the other dollar-named classes in this file unchanged. They are outside this enum move.

I considered two ways to refer to the enums: qualified references like UsageEvent.EventAction.add_to_cart, or bare names backed by the nested imports. I'm choosing the qualified form to match the sibling files. The nested imports then become redundant, because the UsageEvent import already covers them. I'll keep them anyway so this file matches the others, and a later cleanup can drop them. The enum constants keep their names, which matters because set() uses commonData.toString() as the upload key. Renaming a constant would silently change the server-side field. The logic around the calls stays the same: the flipCart check, the counter, the timer condition, the null check on webView, and resetting timerStartTime to 0.

Other references to the old enum names across the project still need a look, as do any serialization paths in the UsageManager subclasses. The main test is that the project compiles. Beyond that, a test should load a URL containing flipCart=1 and check that the add_to_cart event carries item_partner_id, url and item_id under unchanged keys. Another should confirm that the flipmag_load timing is submitted only while the timer matches the item, and that it resets afterwards.